Generated message classes do not agree on a shared contract. Some implement MessageView, some LiteMessageView, some MessageLiteFactory. Their schema-info case builds either MessageInfoTable or MessageSchemaInfo. LookupMetadata should match the common marker interface and schema-info type that the rest of the messages are moving to, so all messages are handled uniformly.

Right now LookupMetadata extends ProtoParser and implements MessageView. In the dispatch method, case 2 builds a MessageInfoTable from DEFAULT_INSTANCE, an empty string, and a three-element object array. Sibling messages do the same job with different names: LiteMessageView or MessageLiteFactory as the interface, and MessageSchemaInfo as the info object. Any code that consumes these messages probably has to cope with every variant. I want one interface, DynamicMessageSource, and one info type, RawMessageInfo. LookupMetadata should follow whatever the other messages adopt, not keep its own pair.

The change is only a rename. The constructor arguments stay the same, and so do the other cases (memoizedIsInitialized, new LookupMetadata()). Every class still using the old names has to move together. That includes ContactLookupDetails, ContactLookupPerformerMetadata and the empty messages that pass null objects. Once they are moved, I still need to check whether the old interfaces and info classes have any remaining users. A test should confirm that case 2 returns a RawMessageInfo bound to DEFAULT_INSTANCE and that parsing still round-trips.